The theory category screen, like the other category, worksheet and bookmark screens, depends on a shared base fragment class in an `app.base` package and calls its shortcut helpers for the host activity, the context and turning on the options menu. The goal is for these screens to depend only on the standard AndroidX Fragment. That removes the coupling to the base class and lets it be dropped or changed separately. Behaviour must stay the same: titles, the home menu item, back navigation to the home screen, and ads.

CategoryFragment2 currently extends app.base.BaseFragment. It uses two of that class's helpers. activity() is used when casting to MainActivity for showHomeFragment(), both in the back-press callback's handleOnBackPressed and in onOptionsItemSelected for R.id.go_to_home. activity() is also used to set the window title to "Theory Category". enableOptionsMenu() is called in onViewCreated. Some of the file already uses requireActivity() directly, such as the getTitleBar() call and the banner ad post, so it currently mixes both styles.

The simplest fix is to extend Fragment and swap each helper for its platform equivalent. activity() becomes requireActivity() and enableOptionsMenu() becomes setHasOptionsMenu(true). I'm assuming these helpers are thin wrappers around exactly those calls, but I should check the base class, because if activity() returned null instead of throwing, requireActivity() changes the failure mode. All the call sites run while the fragment is attached: onViewCreated, a menu callback, and a back callback registered in the fragment. So throwing on detach is acceptable there and matches what the file already does. I'm keeping setHasOptionsMenu rather than moving to MenuProvider so the change stays mechanical, even though it is deprecated. Fragment has to be imported as androidx.fragment.app.Fragment, so I need to check the imports.

The sibling fragments (CategoryFragment, TheoryBookmarkFragment, WorkSheetFragment) need the same treatment, with context() becoming requireContext() where it is used. Then I can look for any remaining references to the base class before removing it. Testing is mostly manual: open this screen and confirm the title, that the home menu item appears and returns home, and that back goes to the home fragment.